In the KPP date field row, the "multi-use" switch does not show the saved value when a row is bound or rebound. The fields follow the model, but the toggle can show a stale or wrong position. The switch should always reflect data.getMultiUsed().

Right now the bind code attaches a listener to multiSwitch that calls setMultiSwitch(isChecked) and then notifies listener.onMultiUsedClicked. It then calls setMultiSwitch(data.getMultiUsed()), which only drives field visibility. Nothing sets the switch's own checked state from the model. In a recycled view holder the switch keeps whatever it showed for a previous item, so the toggle and the visible fields can disagree. If I just call setChecked after the listener is attached, binding fires the listener and sends a spurious onMultiUsedClicked to the outer listener. That is why I clear the listener, set the checked state from data.getMultiUsed(), and only then attach the real listener. I also update the comment that currently says the switch state is not set here.

A test should bind a holder with multiUsed true, rebind it with false, and check that the switch is unchecked and the fields match. It should also confirm that binding never calls onMultiUsedClicked, while a user toggle still calls it once.